The recommendation-status filter in the case overview search keeps its requested status codes in a local named `list1`, which sits next to `list` and says nothing about its content. Give it a descriptive name so the reverse-chain filter reads clearly, without changing search behaviour.

When `search.recommendationStatus` is non-null and non-empty, the search maps each status to its code into a local called `list1`. It then adds a reverse-chain parameter on CuraRequestDecisionRecommendation through "case", matching STATUS against those codes. The name `list1` is easy to confuse with `list`, the collection of search parameters declared just above. A reader has to trace the stream to learn that it holds status codes. Renaming it to `recommendationStatusCodes` makes the reverse-chain line explain itself. This fits the same kind of cleanup in other services, where names like `ct`, `area1`, `won` and `result` become descriptive.

This is a pure rename of a local variable, so the guard condition, the stream mapping and the ReverseChainParam arguments stay as they are. Nothing outside the method refers to the local, so no other code needs updating. Existing tests of the recommendation-status filter should pass unchanged. Any such test should still check that a null or empty status list adds no reverse-chain parameter, and that given statuses produce a filter on exactly their codes.